In the cart screen, ticking select-all and then editing a quantity reloads the cart. The rebuilt rows come back unticked, but the select-all box still shows as ticked and 总计 still shows the old total. A user can then think items are selected when none are. After a reload, select-all should read unticked and 总计 should read ¥0.00. Ticking select-all again should total the refreshed cart.

When the cart reply arrives with code 1, BuyFragment rebuilds buyModels from the data. The new rows are unticked, but image_choose, text_zongji and isAllChecked keep their earlier state. The header therefore still claims everything is selected at the old price. In the success branch, right after the rows are rebuilt, I will set image_choose to the kuang image, recompute text_zongji from buyAdapter.getAllPrice() and clear isAllChecked. I recompute the total rather than hard-coding zero so the label stays tied to what the adapter actually holds. The non-1 branch keeps the old rows, so its state stays as it is. Clearing isAllChecked matters too, otherwise the next tap on select-all would untick instead of tick.

The test ticks select-all and expects 总计：¥439.00. It edits row 1 with the plus button and leaves edit mode. After the reload it expects ¥0.00, and after ticking select-all again it expects ¥464.00. The reload handler posts to the main looper, so quiet() has to wait until the dispatcher is empty and the main looper is idle together. A single idle() after the network settles can miss a message posted late. I will also make quiet() public so other tests can use it.